The CallService's "RejectCall" receiver is locked to this app's own broadcasts only on Android 13 and later. On older Android versions it is registered with no export restriction, so other apps could end a call. It should accept only this app's broadcasts on every supported version.

Right now CallService registers stopServiceBroadcast for the "RejectCall" action every time it builds the call notification. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED to the platform registerReceiver. The else branch, for older versions, calls the plain two-argument registerReceiver. That leaves the receiver exported, so any app broadcasting "RejectCall" with a roomId extra would reach it on pre-13 devices.

I'll switch the older-version branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 13, AndroidX applies that by requiring the app's own signature-level permission for the registration, so only our broadcasts get through. That needs the ContextCompat import. I'll also reword the comment so it covers both branches. I could route both branches through ContextCompat and drop the version check, but keeping the TIRAMISU branch as is keeps the change small. One thing to check is that the "RejectCall" intent built for the notification still arrives on older devices, since the sender probably has to carry that permission or be the same app. A test should confirm that our own notification's reject action still stops the service on a pre-13 device, and that a broadcast from another app does not.